In the "Me" screen fragment, several view fields have placeholder names that say nothing about what they hold. The row of order-status shortcuts is called something like "ll1", and the two rounded cards are just "card 1" and "card 2". Anyone reading or changing the radius/shadow setup or the click wiring has to open the layout XML to learn which card is which. Please give these fields names that describe what each view is for. Behaviour, the layout file and the resource ids should stay exactly as they are.

MeFragment keeps a field for each view it touches. Most already have meaningful names, such as waitPayLayout, addressLayout and inviteLayout. Three do not. ll1Layout is bound in the view lookup from R.id.ll1, the LinearLayout that holds the order-status shortcuts: wait-pay, wait-ship, wait-receive and the others. card1Layout and card2Layout are QMUILinearLayouts bound from R.id.card_1 and R.id.card_2. In initData they get the same setRadiusAndShadow call as myServerLayout, with a 13dp radius, the shared strokeWidth and shadowAlpha. Later both are registered with setOnClickListener(this). Nothing about these three fields tells a reader what they are. They echo the XML ids, and those ids were never given real names either.

The need is readability, not a defect. I plan to rename the fields to orderStatusLayout, couponCardLayout and memberCardLayout. The first name follows from the container's role around the wait-pay and wait-ship rows. The card names depend on what each card shows, so I will check the layout to be sure card_1 is the coupon card and card_2 is the member card before I commit to those names. Swapping them would be worse than leaving the numbers.

There is an obvious broader option: rename the XML ids themselves (ll1, card_1, card_2) so the Java and the resources match. I am deliberately not doing that here. An id rename reaches into the layout file. It also touches any other code or styles that look those ids up, and possibly an onClick switch that compares view ids. That widens the change well beyond one file and is harder to review for a purely cosmetic goal. So the findViewById calls keep using R.id.ll1, R.id.card_1 and R.id.card_2. Only the Java field names change, and an id rename can follow separately if anyone wants it.

Everything else that touches these fields has to follow: the declarations, the assignments in the view lookup, the two setRadiusAndShadow calls in initData, and the two setOnClickListener registrations. I also need to search the rest of the class for any remaining reference to ll1Layout, card1Layout or card2Layout. The onClick handler and any visibility toggling are the likely places, and the compiler will catch any I miss. If onClick dispatches on v.getId() against R.id.card_1 and R.id.card_2, it needs no change, because the ids stay the same. The rename should leave no functional edge cases beyond making sure nothing in the class still uses the old names.

There is no new behaviour for a test to target. What matters is that behaviour is unchanged. The project must compile, both cards must still render with the 13dp rounded, shadowed style, and taps on each card and on the order-status row must still reach the same handlers as before. A quick manual pass on the Me screen, or an existing UI test that clicks the two cards, is enough to confirm the rename caused no regression.